The scan screen loads its drawables and clips its buttons and cards through helpers with unclear names, where a call like c0.j_2.z(id, composer) or androidx.compose.ui.draw.a_2.a(modifier, shape) says nothing about what it does. Neighbouring screens (onboarding, paywall, guide) are moving to the standard Compose resource-painter and clip calls. The scan screen should do the same, so the code reads consistently across screens and a maintainer can see at a glance what each call does. Nothing visible should change: the same images, toggle icons, circular buttons and rounded cards must appear exactly as they do today.

The ScanScreen lambda draws several images. One is keyed by the integer held in scanningState, one is a fixed overlay at 2131165341, and two toggle icons switch between 2131165353/2131165355 and 2131165350/2131165352 depending on a Boolean state. A background image at 2131165314 appears in two branches. Every one of these goes through c0.j_2.z(resourceId, composer). The two circular buttons and the two rounded cards get their shape from androidx.compose.ui.draw.a_2.a(modifier, shape), using either circleShape or B.f_2.a(20).

The names of these helpers are unclear. Judging by their arguments and how their results are used, c0.j_2.z is probably a resource-to-painter lookup, since its result goes straight into ImageKt.Image. a_2.a is probably a clip modifier, since it takes a Modifier and a Shape and feeds clickable or a card background. The other screens now call PainterResources_androidKt.painterResource and ClipKt.clip directly. If the scan screen stays on the opaque helpers, it becomes the one place where a reader has to chase an indirection to learn that a call just loads a drawable or clips to a shape. Before switching, I still need to confirm that both helpers really behave as the library functions do, and not as something that merely looks similar.

I'll call the library functions directly rather than add a local wrapper. The other screens are dropping their own wrappers, resources.PainterResources and resources.Painters, in favour of the library entry point. Bringing a wrapper back here would recreate the problem being removed. I'm also keeping each call site's shape as it is: the same arguments to ImageKt.Image (56/120, 25016/104) and the same modifier chains. The goal is a rename of the calls, not a restructuring, and keeping everything else fixed makes the before and after easy to compare.

The conditional icon selection stays exactly as it is. The toggle icon is still chosen from the Boolean in firstToggle or secondToggle, and the scanning image still comes from the Number in scanningState via intValue. Those casts still throw if the state holds the wrong type, and I'm not touching that. Ordering matters for the buttons. The clip wraps the sized modifier and sits inside clickable, so the press area and ripple follow the circle. I'm keeping that nesting. The card clips are also applied before the gradient background built from startColor, so the rounded corners still cut the fill.

Beyond the ScanScreen body, I need to add imports for androidx.compose.ui.draw.ClipKt and androidx.compose.ui.res.PainterResources_androidKt. I also need to check that the two-argument painterResource(int, Composer) form resolves against the Compose version in use. The same replacement is going into the guide, onboarding and paywall content. Once all callers have moved, c0.j_2.z and a_2.a may have no users left. I'll search for remaining callers before deciding whether anything can be removed, and leave them alone if anything still depends on them.

The build has to compile cleanly with the new imports. A UI test should confirm that the scanning image follows the value in scanningState. It should also confirm that each toggle shows the first icon when false and the second when true, and that tapping a clipped button still triggers its action. A screenshot comparison of the scan screen in both branches, before and after, should come out identical. That includes the circular button outlines and the cards with radius 20, which would catch a clip placed in the wrong order or a painter that resolves differently.